When a user who is not yet a production service provider taps to bid, a certification prompt appears. If they tap "去认证", their pending or rejected application should open on the certification screen. Today the prompt keeps the first application it saw, so after the status changes, for example from rejected to under review, the screen shows stale data. The prompt should always carry the latest application and status.

In this fragment's servicer-detail handler, isReZheng is computed from the fresh detail, but the prompt is built only when mPromptDialog is null. After the first call the existing dialog is shown again. Its confirm listener is the one registered on the first build, so it reads isReZheng and serviceDetailBean through the captured variables from that first call. A later, different detail never reaches the certification screen. The reuse check is the cause.

I could keep the single instance and only replace its confirm listener on each call. Building a fresh PromptDialog each time is simpler and matches how this method is structured in the sibling screens. The "记录没有找到" branches in the sibling screens can keep their lazy reuse. Their comments need updating so they no longer say the detail path shares the instance. One edge case is a user who switches between the not-found path and the detail path. A dialog built by the detail path may then be reused by the not-found path, so that case probably still needs a look. A test should open the details screen, return "UNPASS" and then "AUDITING" from the servicer detail, and tap "去认证" after each. Each time, it should assert that the parcelable passed under "key" has the status just returned.